The address form needs a few things from ScreenAction that it lacks today. It cannot run an action by calling it directly, and it cannot tell whether a run is in progress, so its buttons cannot show a loading state. It also has no way to send a one-off signal, such as hiding the keyboard, from the view model to the screen. Chaining onFinished and onError in infix style is wanted too, so the form reads naturally.

Today ScreenAction offers execute(input), which returns the handler's Job, and onFinished and onError setters that return the action for chaining. Callers can only start an action through execute. Nothing on the action reports whether it is busy, even though its handler already tracks that in isBusy. The address form calls actions as action(input), reads action.loading to drive the IN_PROGRESS state of its primary and secondary buttons, and writes `action onFinished { } onError { }`. Rather than reshape the form, I let ScreenAction support those calls. I add an invoke operator that simply delegates to execute, so both paths return the same Job. I add a loading property that reads handler.isBusy, and I make the two setters infix.

For view-model-to-host signals I add a small ScreenTrigger<T> that wraps a send function. BaseScreenViewModel can then expose hideKeyboard as a trigger that sends ViewEvent.HideKeyboard. A test should check that invoke behaves exactly like execute, and that loading is true while a run is in progress and false once it finishes or fails.